Subtitle on/off choices can come back wrong after the user switches elder mode while the app is running. The per-id enabled state is read from preferences once and then kept for the whole process, so after a mode switch the app keeps using the state it loaded before. The per-id subtitle state should follow the current elder mode without needing an app restart.

Right now `enableCache` is an `LruCache` of up to 50 ids that both `setPlayEnabled` and `isEnabledForId` fill from `loadEnableCache(context)` only when it is null. After that first load it lives for the rest of the process. Font size mode is already stored separately for elder mode, and `loadEnableCache` probably reads mode-dependent data as well, which I still need to confirm. If so, a cache filled in one mode keeps answering in the other, and writes through `setPlayEnabled` land on stale contents.

I don't want to clear the cache from wherever elder mode gets toggled. That would tie this class to code elsewhere. Instead I'll record which elder mode the cache was loaded for. At both places that lazily load it, I compare that mode with `ElderModeProviderProxy.isElderMode()` and reload when they differ, then update the recorded mode. The existing null-after-load fallback stays as it is. One edge case: if `loadEnableCache` returns null, the mode is still recorded, so nothing breaks. I'll also update the comment on `enableCache`. A test should flip elder mode between calls and check that `isEnabledForId` reflects the data for the new mode.